On the choose-assets screen, checking or unchecking a group does not update the "select all" state. The listener reports the new selected count but never says whether everything is now selected. Ticking a single card can also sync the wrong group's checkbox, because child rows are reused. Separately, filtering the list clears and refills the adapter's live group list from a background filter pass, which can disturb what is on screen. Group toggles should keep the select-all state correct, and the group checkbox should match its own cards. Filtering should leave the displayed data alone until results are published.

In the group view there are two places where toggling a group's check sets the checkbox, calls setChildCheck, and then calls onSelectListener.selectCountChange with getSelectedItemCount(). Neither tells the listener whether the whole list is now selected. So a "select all" control stays stale after a user checks the last unchecked group, or unchecks one. The adapter already has isAllSelected(). After the count update I'll call onSelectListener.allSelected(ChooseAssetsAdapter.this.isAllSelected()) in both handlers. The qualified this isn't needed, even though these are anonymous listener classes.

In the child view, the checked-change lambda writes the new state into the card located through the button's tag1/tag2 tags. It then calls setTitleCheck(groupPosition) with the groupPosition captured when the listener was attached. If the convert view is recycled and the listener isn't reattached, that captured value points at an old group. The tags are what identify the row's current model, so setTitleCheck should take the group index from tag R.id.tag1, the same way the card lookup does. This probably assumes the tags are rebound on every getChildView, which they must be for the card update to work at all. Whether child toggles should also report allSelected still needs a look, and I won't add that here.

In the filter, performFiltering calls groupModelList.clear() and addAll(copyDataList). That mutates the list the adapter is displaying, and it does so on the filter's worker thread, before publishResults runs. I'll build a local groups list from copyDataList and loop over that instead, using its size and get(i). groupModelList then stays untouched until publishResults assigns the new results. The empty-query branch still returns copyDataList itself, so that path is unchanged. The condition on filterResults.values == null is always true on a fresh FilterResults; I'll leave it as is.

Tests should check that toggling a group fires allSelected with true when every group is then selected and false otherwise. They should check that toggling a card in a recycled row updates the correct group's check. They should also check that groupModelList is unchanged during performFiltering, and that a non-empty query still yields groups with only matching cards.